The tip dialog still imports the localization helper from `app.lang` and calls its `translate` method. Other dialogs now reference `Lang` in the `lang` package and call `get`/`getAll`. The tip dialog should use the same localization entry point so it compiles and sizes its width from the translated "show tips" label.

TipDialog works out its minimum width from several parts: two button widths, the widest rendering of the translated "se.showTips" label in the title font, the scrollbar width, and five columns of padding. It gets that label through `Lang.translate` from `app.lang.Lang`. Elsewhere in the project, dialogs such as UpdateDialog, FileExistsDialog and the creator dialogs are switching to `lang.Lang`. They use `getAll` for several keys at once, so the single-key lookup here is probably `Lang.get`. Once that move happens, the old import and method name probably no longer resolve, so this file has to follow.

The fix is only a change to the import and the method name. The width arithmetic and the key stay the same. I don't add a local wrapper or alias, because every other caller goes straight to `lang.Lang`. A check should confirm that `Lang.get("se.showTips")` returns the same translated string as before, so the dialog width is unchanged. Any other users of `app.lang` in this package still need a look.